ActivityClickListener no longer builds against the current app classes. Its kind-8 case, which handles FilterActivity's apply action, still uses an adapter type, field names and a selection method that FilterActivity no longer has. The kind-9 member-navigation case still reads the member through a selectedItem wrapper. Kind 4 clicks a read-more button that TimelineAdapter's ArticleViewHolder binding does not have, and nothing creates that kind. The dispatcher needs to compile again while every live case keeps its current behaviour: the filter result extras and the member check and navigation must come out the same as they do today.

This listener picks a case by kind and casts the target. In case 8 it reads FilterActivity's adapters: sortAdapter, myDoctorsAdapter and languageAdapter, all typed FilterActivity.FilterAdapter. It turns their selections into strings with getSelectedValue(), falling back to "" when an adapter is null. It then puts isAvailable, sortBy, myDoctors, location and the other extras into a result Intent. Case 9 checks the member id: a negative id shows a message, otherwise it starts ChooseDocActivity with the member. Both cases refer to members of the activity that no longer exist under those names. The adapter type is now FilterActivity.SortAdapter, the sort adapter field is sortByAdapter, the selection method is selectedIdsAsString(), the availability flag is availability, and the member is held directly as selectedMember instead of selectedItem.getMember(). Case 4 cannot compile because the binding has no readMoreButton.

My fix is to rename the references and leave the logic alone. The null-to-"" fallbacks stay, as does the first-selected-id handling for myDoctors and the extra keys, which are still "isAvailable", "sortBy" and so on even though the field is now availability. The caller reading the result depends on those keys, so only the source field changes. In case 9 the view id check, the negative-id message and the Timber log text stay. The log still says "selectedItem.member"; I keep that string as it is rather than touch output nobody asked about. I do need to confirm that selectedIdsAsString() returns the same format getSelectedValue() did, probably a comma-joined id string. If it returns something else, the sortBy and language extras change.

For case 4 I don't want to invent a button or a different click target. Since no producer emits kind 4, I move that case out verbatim into a separate holder kept out of the build, the same way other dispatchers' unreachable cases are handled. Removing it also drops the TimelineAdapter import here. An unknown kind 4 would now fall through the switch and do nothing, which matches what happens when the case can never be reached.

A test should fire kind 8 on a FilterActivity with populated adapters and with null ones, and check each extra's value, including that "isAvailable" carries availability and that the empty-string fallbacks hold. For kind 9 it should check that a negative member id shows the message without navigating, that a non-negative id starts ChooseDocActivity with the "member" extra, and that another view id does nothing.